Several names in the game screen class say something other than what they hold. The array called bgmFiles holds short sound effects, not background music, and the popup field eventQueue is a single popup, not a queue. Callers are easy to misread. The wanted outcome is names that match their contents, with no change in behaviour.

In Treasure, the two effects that play when the carried item is thrown into water and when the treasure leaves after homeTicks reaches homeLimitValue are picked from BadGirlGameScreen.bgmFiles, at indexes 3 and 2. That array is commented as preloaded sound effects and lists destroy, swear, faint and throw_into_water clips, so "bgm" misleads anyone reading the call site. I'm renaming the static to soundFiles. Aliasing or deprecating the old name would keep two names for one array. Every reference has to move in step: the preload loop in the constructor, Brawler's three playSoundOnce calls, and the two here. The indexes stay exactly as they are, so each event still plays the same clip.

In the same pass I'm renaming eventQueue to eventPopup. It is a MessagePopup, and pendingEvents is the real queue. That touches GameProgress.render and the tests that read visible or currentMessage.text. The setters setBillText and setNickName get clearer names too. Any other callers of these still need a look. The existing tests should keep passing under the new field names. Nothing new needs pinning, apart from the build compiling with no stale references.